The reputation keyword row still uses the old shared-library API, so the module no longer builds against the current libraries. The utility packages have moved from "utils" to "util". The item layout annotation now takes the layout id as its plain value. The holder base type and its bind callback have been renamed. The image loader builder uses short option names instead of setter-style ones. This row should compile and behave as before: same keyword, first-mark tag, topic content, time and up to three interaction slots with their images.

Today this holder imports ListUtils and StringUtils from com.melbedor.common.utils and AutoLayoutHelper from dc.android.common.utils. It declares its layout with @ItemLayout(layoutId = R.layout.item_reputation) and extends ItemAdapter.ItemHolder<ReputationBean.KeywordListBean>. It overrides bindData, and it configures ImageLoader through setPlaceholder, setError, setCorner and setCircle. The libraries underneath have been reorganised. The package is now util, the annotation takes a single value, the holder base is ItemAdapter.ViewHolder with a bind callback, and the loader's builder methods are placeholder, error, corner and circle. Until this file follows them, it does not compile. Its @Override on bindData would also have nothing to override once the base class defines bind.

I could keep old names alive through shims in the library, such as deprecated aliases or a subclass named ItemHolder. But sibling holders like ReputationMoreViewHolder, SongHeatDataViewHolder, AdListViewHolder and BrandTop3ViewHolder are moving to the new names in the same sweep. Leaving this one on aliases would split the code base between two spellings of the same API. So I rename in place. The imports and the annotation switch to the value form. The superclass becomes ItemAdapter.ViewHolder. The override becomes bind with the same parameter list: data, ItemAdapter, Context, position. Both ImageLoader chains use the short builder names with the same arguments as before: the layer_icon_default drawable for placeholder and error, corner(10, 0) for the icon, and circle(false) for the interaction images. I also drop the blank line before the java.util.List import to match the siblings.

The body of bind stays the same. StringUtils.nullToEmpty still guards the keyword. Only the first entry of getMarkList is used, and only when the list is non-null and non-empty. The image loads are still skipped when imageBean or imageUrl is null, and the existing else branch for the missing interaction image is kept. I should confirm that placeholder and error still accept a drawable resource id as well as a Drawable, because AdListViewHolder passes Drawable objects. I should also confirm that corner(10, 0) keeps the old argument meaning.

A build that compiles this module pins most of it down. Beyond that, a binding test should show that the tag text and colour come from the first mark only. It should show that the topic area shows or hides depending on topic content. It should also show that the icon and interaction images still get the default drawable as placeholder and error.